Several Robolectric layout tests for the sample projects (BPMN, VSM, UML, mind map, EPC) each import their sample with the same block of boilerplate. Each one wraps ProjectImporter with a new Persister inside dm.perform, uses a one-element array to carry the Project out, and rethrows checked exceptions. The copies are noisy and easy to let drift apart. Reading a sample project inside a test should be one short, shared call that behaves the same everywhere. That keeps the tests focused on layout and drawing.

In the BPMN layout test, layOut builds a Project[1] holder, runs an anonymous Runnable through dm.perform, and inside it calls ProjectImporter.getInstance().readProject(new Persister(), stream, dm.getDaoSession()). Any exception is wrapped in a RuntimeException. The method then walks project[0].getModelTypes().get(0).getModels().get(0).getViews() to find the presentation whose type key matches ptype. VsmLayouterTest, UmlSampleTest, MindMapRendererTest and EpkLayouterTest carry the same block, differing only in the raw resource id. The duplication exists only because readProject has to run inside dm.perform and throws checked exceptions.

I'll move the import into a shared helper, Samples.read(dm, InputStream), in de.selvira.cubetto, returning the Project. Each test then opens its raw resource and passes the stream in. I pass the stream rather than a resource id so callers still decide what they open; layOut already takes an int for the sample, and that stays. The helper has to keep the current behaviour: it runs the import through dm.perform with dm's DaoSession and surfaces failures as unchecked exceptions so test signatures don't change. Where Samples lives and how it handles exceptions still needs a look, since it isn't part of this file.

In this file the imports for ProjectImporter and Persister become unused and go, and Samples is imported. Every project[0] becomes a plain local. The presentation lookup and the rest of layOut keep the same traversal. Each test's existing layout and rendering assertions should keep passing, which shows the helper loads the same project the inline code did.